Games can only be launched by ID through CmGameSdk, and the launch always passes no report callback to the game activity. Callers that already hold a GameInfo, such as game list screens, should be able to start it directly and optionally supply a ReportCallback, while still updating the recently-played list.

Today startH5Game(String gameId) looks up the GameInfo by ID. If one is found, it moves it to the front of lastPlayGameInfoList, removing it first so it is not duplicated. It then calls H5PayGameActivity.show with a hard-coded null callback. A list adapter that already has the GameInfo would have to go back through the ID lookup, and it has no way to pass a ReportCallback, even though the activity accepts one. I want an overload that takes the GameInfo and a ReportCallback and does the recently-played bookkeeping plus the activity launch. The ID-based method then just delegates to it with null. That keeps a single place that maintains lastPlayGameInfoList, rather than copying those two lines into every caller.

The null check stays in the ID path, where a lookup can fail. The new overload assumes its caller passes a non-null GameInfo. That should probably be documented. The import for ReportCallback has to be added. A test should confirm that both entry points leave the game at index 0 of the recently-played list, that it appears only once, and that the supplied callback reaches the activity.